When a search is submitted, the history written to storage does not always match the list the screen ends up with. The save happens before the handler finishes adjusting that list, so the stored history can differ from what the user saw. The "historias" preference is also never set to record that history now exists. Separately, the seller-ad banner request hard-codes its full server address, so it cannot follow the app's configured host.

In the search submit path, `historyList` is updated, a new `SearchHistoryAdapter` is set on `historyGrid`, and `HistoryStorage.saveHistory` is called right away. Only after that does `Constants.numeroKey` get set, and then a nested loop runs over the data before the intent to `SearchResultActivity` is built. Because the save comes first, anything that loop does to `historyList` never reaches storage, and the next time the screen opens it probably shows a stale or different list. I want the save to come after the loop, just before the intent is built, so storage holds the list in its final state. I'm not duplicating the save in both places. I'll also put `true` under the "historias" key in `preferences` right after `Constants.numeroKey` is set, so code that checks whether history exists gets the right answer. Who reads that key still needs a look. I use `commit` to write it straight away, because the activity hands off to another screen right after.

For `loadBanners`, the endpoint is a literal full URL. Other new code calls `HttpRequest.get` with relative paths, so the host is moving to one central place. The least invasive fix here is to pass the existing URL through the shared host helper and leave the response handling unchanged. The `Log.e` line still prints the raw literal, which is harmless. A test should check two things: after a search, the stored history equals the post-loop `historyList` and the flag is true; and the banner request goes to whatever host is configured.